The provider-side auth callback hands each field of the incoming auth record to the stopwatch and context caches through setters whose names describe something other than what the record now carries. The record holds the SDK version, request id, map provider, status code, timestamp and whether the auth was synchronous, but the callback stores them as "context data", "stopwatch data", "result code" and so on. Each value should reach the cache entry that matches its real meaning, so later readers get the right value. The callback should also stop depending on a locale helper for a plain empty-string check.

Right now `MapAuthProvider` takes a `ProviderAuthRecord` and fans it out. If `getResultCode()` is "0", it parses `getAuthData()` as a JSON array into `InitializeStopWatch.setStopWatchConfig`. It stores `getIdentityResult()` through `setIdentityResult` and the auth start time through `setAuthStartTime`, falling back to the callback time when the record's time is 0. It stores `getStopWatchData()` through `setStopWatchData` and `getContextData()` through `ContextDataCache.setContextData`. It always writes `setAuthState` and `setResultCode`, even when empty. The record's getters have kept their old names, but the fields behind them have changed. `getContextData()` returns the SDK version, `getStopWatchData()` the request id, `getResultCode()` the map provider, `getIdentityResult()` the licence status code, and `getAuthState()` whether the result came synchronously. So the callback files each value under a label that no longer says what it is. Readers on the cache side probably look for the SDK version, request id and so on under their own names.

I'll keep the record's getter names as they are, since other code probably calls them. I'll change only which cache setter each value goes to. The JSON array goes to `addRouteTimers` and the status code to `setSourceTag`. The start time goes to `setStartTimeFromMapRoute` and the request id to `setRequestId`. The SDK version goes to `ContextDataCache.setSdkVersion`, the map provider to `setMapProvider`, and the sync flag to `setSyncAuthFlag`. Renaming the record's getters instead would spread much further than one receiver. The cache setters under the new names still need checking: they must exist, take these types (the sync flag is a boolean, not a string), and be what the readers consume.

The political-region log line uses `LocaleUtil.isEmpty` only as a null-or-empty test. `TextUtils.isEmpty` is already imported and used in this class, so I'll switch to it and drop the `LocaleUtil` import. Control flow stays as it is. The non-empty guards on status code, political view, request id and SDK version stay. The zero-time fallback stays, and a `JSONException` is still only logged. The sync flag and map provider are still written unconditionally.

A test should build a record with distinct values in every field and check that each one lands in the matching cache entry. One case should use an empty string for each guarded field and confirm the existing value is not overwritten. Another should set a timestamp of 0 and check that the callback time is used. A malformed JSON payload should be logged and not thrown. An empty political view should log "Standard".